In the dish comment reply code, the variable that holds the top-level comment id of a thread is named `child_id`. The name suggests a child comment, which is the opposite of what it holds, and it misleads anyone reading or changing the reply logic. It should have a name that says it is the thread's top-level comment id, with behaviour unchanged.

When a reply is sent, the code picks the thread root. If `target.parentId` is 0, the target is top-level and its own `id` is used. Otherwise its `parentId` is used. That value goes to `ApiRequests.addDishComment` next to `target.id`. The example comment explains this: replying to comment 7 under parent 3 sends 7 and 3. So the variable always holds the top-level post, never a child. Calling it `child_id` invites someone to "fix" the logic the wrong way. Renaming it to `postId` matches what it carries and the camelCase used around it, such as `dishId`.

This is a pure rename. The comment that mentions the variable by name must change with it. The call site passes the renamed local in the same position. I am not renaming the parameter inside `addDishComment`. Its name there probably still needs a look, but that belongs to a separate change. With no target, the value stays 0 as before. A test, if any, only needs to confirm the arguments: 7 and 3 for a nested reply, and 3 and 3 for a top-level reply.